The field in EpisodePager that the details screen uses to record the tapped episode is called totalEpisodes. It actually holds the selected episode's id, not a count. The page lookup named getLastPageIndex has the same problem. Both names mislead readers and invite misuse, so they should say what they hold.

Today both click handlers in VideoDetailsActivity, the horizontal strip's onItemClick and the popup's onPopuItemClick, write linkItemBean.getId() into EpisodePager.totalEpisodes when the episode has play links. EpisodePager.loadRange resets it to 0 alongside rangeSize. getLastPageIndex divides it by pageSize to find the page the bottom dialog opens on. The value is a selected id counted from 0, and the count already lives in rangeSize. The name "total" suggests the wrong thing, and so does "last" in the page method.

I'm renaming the field to selectedEpisodeId and the method to getSelectedPageIndex, and updating the javadoc that mentions them. This is a pure rename, so I'm not changing behaviour or introducing a separate selection holder. The callers to update are the two handlers here and the setCurrentItem call in BottomEpisodesViewPageDialog. Any other references across the project still need a search. A test can check that the dialog still opens on selectedEpisodeId / pageSize, and that loadRange resets the selection to 0.